The driver login screen writes the brand navy color as the same raw hex literal in many places: the headline, the safety card title, the secondary button labels, the form text, the form buttons and the email and password fields. A future tweak to that color means hunting down every copy, and missing one leaves the screen inconsistent. The "Batal" dismiss row in the login dialog also uses bare -1 and -2 for its layout sizes, which is hard to read. I want these made readable and kept in one place, with the screen looking and behaving exactly as it does today.

Right now DriverLoginView hardcodes 0xFF05245A wherever it wants the brand navy. It appears in the "Masuk ke Akun Driver" title, the "Aman & Terpercaya" safety title, the label of non-primary buttons in button(), the default color set in formText(), both the background and the text color of formButton() depending on primary, and the text color of the email and password EditTexts in the form loop. Each use is the same value, but nothing in the code says they are meant to match. They only match because someone typed the same digits each time.

That is the whole problem. There is no visible bug. The risk is drift: if the brand color is adjusted, a partial search-and-replace would leave, for example, the dialog fields one shade and the hero title another. I plan to introduce a single named value, navy, declared once for the class, and have every one of those sites read from it. It has to be reachable from the layout-building code as well as from the helpers formText, formButton and the form dialog code, so a class-level definition makes more sense than locals repeated in each method.

I am deliberately not pulling the other literals into names. The gray body text colors 0xFF505763 and 0xFF424E5B, the 0xFFB8CCE1 stroke on secondary form buttons and the 0xFFF5F8FC field fill each appear in one spot or serve a different role. Naming them would add names without removing any duplication. Color.WHITE is already named. I am also not building a shared theme or palette across screens. DriverRegistrationView, BrandBackdrop and RejectionScreen have their own literals, and a cross-file palette is a larger decision than this cleanup needs.

The second small fix is in the form dialog. The dismiss TextView is added with new LinearLayout.LayoutParams(-1, -2), while the submit and switch rows just above it spell out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so writing the constants produces identical layout params. It just reads the same way as its neighbors. In the same spirit, the sibling files rename opaque parameter names: a, b, c in TextWatcher callbacks become start, before, count and after, the onMeasure parameters become widthSpec and heightSpec, and a path called mango becomes stripe to match its comment. Nothing here depends on those renames.

There are no real edge cases, since every substitution keeps the exact same value. The one thing I need to get right is the conditional sites. In button() the text stays Color.WHITE when primary and navy otherwise. In formButton() the background is navy when primary and white otherwise, and the text color inverts. Swapping a branch while editing would silently flip a button's look, so I will check each ternary keeps its original orientation. navy must also hold exactly 0xFF05245A, including full alpha.

For tests, the value is in confirming nothing changed visually. I would assert that the title, safety title, a secondary button label, a formText view and the EditTexts all report text color 0xFF05245A. The primary form button's background should be that color with white text, and the secondary one should be white with navy text. The dismiss view's layout params should be MATCH_PARENT width and WRAP_CONTENT height. A screenshot comparison of the login screen and dialog before and after would also catch any slip.